The unlock grids on the Japan and foreign screens reuse cell views as they scroll. A recycled cell can keep the previous slot's picture or lock image. A locked slot can then show an unlocked girl, or an open slot can still show the lock. Each cell should show only its own slot's state, and the tests should catch it when a cell does not.

The Japan and foreign tests check only cells fetched fresh, through shownPicture with a null convertView. They reveal a slot, assert that it shows its picture from japangirllist or foriengngirllist, and assert that a neighbouring slot shows R.drawable.lock. On a real GridView, getView receives an existing cell view. The adapter probably sets either the image drawable or the background and never clears the other, so stale state leaks through. Fresh-view checks cannot see this. The fix probably belongs in each grid adapter's getView: clear the drawable when it shows the lock, and clear the background when it shows the picture.

To pin this down, I will add a shared helper to TestSupport. It builds a cell for an open slot, passes that same view back as convertView for a locked slot and asserts that the image drawable is null. It then passes it back for the open slot and asserts that the background is null. I call the helper right after the existing assertions: slots 4 and 5 on the Japan screen, 7 and 6 on the foreign screen. The Indian grid test gets the same check.